The picture-upload listener for the shop application screen still points at the old activity class and its old field and method names. The activity it serves now has different names for its "replace the selected slot" flag, the selected index, the "all uploaded" flag and the grid-refresh method, so the listener no longer matches its owner. It should track the current activity so that replacing or appending an uploaded photo, and refreshing the grid, keep working.

Right now SecondApplyPicUploadListener holds a BeiFengShopSecondApplyActivity and, in getUrl, stores the returned URL on the CameraData. If locationReady is set, it writes the data into cameraList at selectedTypeIndex and clears the flag. Otherwise it appends the data. After that it calls refreshPhotoGrid only when uploadDone is true. The activity it belongs to is now ShopFiveApplyActivity, whose members are enabled, selectedIndex, allUploaded and refreshPicList. The sibling listeners, binders and callbacks, such as BeiFengShopSecondPicUploadListener, BeiFengPicRemoveClickListener, BenFengShopSecondPicClickListener and the submit and shop-type callbacks, are all moving to that class as well. This one has to follow them, or it refers to a type and members the rest of the flow no longer shares.

I am keeping this as a pure retarget and not reworking the logic. The replace-once-then-clear behaviour, the append fallback, and refreshing only on allUploaded all stay exactly as they are. The comments change only to use the new names. The constructor parameter keeps its old name. Renaming it is harmless, but it isn't needed. Whatever calls this constructor probably has to pass the new activity type, and I still need to look at those call sites. A test should check three things: a URL with enabled true overwrites cameraList at selectedIndex and resets enabled; with enabled false it appends; and refreshPicList runs only when allUploaded is true.